The payment screens call null checks and equality helpers through an unclear `r4.Intrinsics` class with one-letter methods such as `j`, `d`, `g` and `i`. That makes the intent hard to read and ties the code to an odd dependency. The same checks should go through the standard Kotlin runtime helpers under their real, descriptive names.

In the payment form callback, both branches take `this.fragment.paymentMethodData` and pass it to `Intrinsics.j` with the label "paymentMethodData" before putting it into an Intent. The branch depends on whether the module argument `com.pelnelio.scm.MODULE_FROM` equals 2. The only difference between the branches is the `One_Time` flag. `j` is used as a non-null parameter check, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not writing a local null check, because the Kotlin helper is what every other payment class in this migration uses, and it keeps the same throwing behaviour. The Intent extras and the flag values stay as they are.

The same swap is happening across related classes. There, `d` becomes `areEqual`, `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and the `ct`/`dt`/`rs` function and Unit types move to their Kotlin packages. One call, `Intrinsics.o` in CardNumberFormatter, has no obvious standard name. It still needs a look to confirm it resolves against the new class. A test should show that a null `paymentMethodData` still throws in both branches, and that a non-null one produces an Intent carrying the data with `One_Time` true when `MODULE_FROM` is 2 and false otherwise.